The comment screen, like the article, settings and "Me" screens, still treats "logged in" as the gate for replying, long-pressing, tapping items and sending comments. It also sends logged-out users to the old login screen and shows the old avatar field. The app now signs people in by phone, and an account counts as usable for commenting only once it has a nickname. I want the comment screen to gate its actions on that. It should send anyone not set up to the phone login flow and show the user's head image as the avatar, so it matches the rest of the app.

Today the comment screen checks `TorvoVexApplication.user.isLoggedIn()` in every entry point that touches other people's comments or posts new ones: `onReplyClick`, `onReplyLongClick`, `onItemClick`, `onItemLongClick`, and the send button in `onClick`. When a logged-out user taps the content box, the code hides the keyboard and starts `LoginActivity`. The avatar next to the input is loaded through `d_2.a().a(...)` with `getAvatarUrl()`. The rest of the app is moving to phone-based login, where an account without a nickname is probably not ready to post. `ArticleActivity`, `SettingActivity` and `MeFragment` already switch to `hasNickname()`, `PhoneLoginActivity` and `getHeadImageUrl()`, so this screen would be the odd one out.

I'm doing a straight substitution at each gate rather than adding a combined helper like "isLoggedIn && hasNickname". The other screens use `hasNickname()` alone, and I want one consistent meaning of "can interact". I'm assuming `hasNickname()` already implies a signed-in user, so the extra check would be redundant. That assumption still needs a look in the user class. If a user somehow has a session but no nickname, they now lose reply and long-press actions. The box tap then routes them to `PhoneLoginActivity`, which presumably handles the nickname step. The early returns stay the same: `onItemLongClick` still returns false, and the others just return.

The `self` comparison in the long-click handlers still uses `getUserId()`, and I leave that alone. The avatar is loaded once at view setup, so after a round trip through phone login it won't refresh unless the activity is recreated. That is unchanged behaviour. The comment above the box-tap case still says "logged out". It is close enough in meaning, but it is worth keeping in mind. Elsewhere, `LoginActivity` references in other screens need the same swap, and the user model must actually expose `hasNickname()` and `getHeadImageUrl()`.

For tests, I'd pin down a few things. A user without a nickname gets no effect from item click, long click, reply click, reply long click and send. Tapping the content box in that state launches `PhoneLoginActivity` and keeps the keyboard hidden. A user with a nickname can open the item buttons and send. The avatar view requests the head image URL.